The business customer-service staff screen sometimes shows neither a staff group nor a "no data" hint. This happens when a request fails, or when the returned staff fit no group. The screen looks blank and broken. In both cases it should show the no-data message.

Right now the onFailure callbacks in HpmBusinessCutomerServiceFragment do nothing. A network error leaves tvNoData hidden, and the user sees an empty list with no explanation. On success, the hint is tied to hpmStaffs.size(), which is the raw staff count. The list itself is built from hpmStaffsList, which holds the groups. If staff come back but none match a class, no group is listed, yet the hint stays hidden. The comment there even admits this.

My fix is to base the visibility check on hpmStaffsList, because that is what the adapter actually renders. In both onFailure handlers I will set tvNoData to VISIBLE. I could instead compute emptiness from the adapter's count, but keying off the same list the adapter uses is simpler and clearer.

HpmBusinessStaff_old_Activity has the same logic, so it needs the identical change. A test should cover three cases: a failed call shows the hint, staff that match no group show it, and at least one group hides it.